The `balance` exercise in `Exercises` is a stub that always returns false. It should report whether a list can be split into two equal-sized halves, of any elements, with equal sums. Odd-length, empty or null lists should be rejected with an `IllegalArgumentException`, and the behaviour needs test coverage.

Right now `balance` just returns false, so lists like 1, 2, 3, 4 that clearly split (1+4 against 2+3) give the wrong answer. Invalid input passes by silently too. The halves can take any elements, not only contiguous runs. So I can't simply compare a prefix sum with a suffix sum. I need to know whether some subset of exactly size/2 elements sums to half the total. Trying every combination grows too fast. Instead I keep a set of reachable sums for each element count from 0 up to half. I walk the count downward per element so no element gets used twice. I use long sums to avoid overflow. An odd total can never split, so I check parity before looking up total/2.

Null, empty and odd-sized lists throw `IllegalArgumentException`. That probably needs the javadoc examples checked against the new rules. The test should pin down the true case 1, 2, 3, 4 and a false case where the sums fail, 1, 1, 1, 3. It should also check that an odd-length list and an empty list both throw, using `assertThrows`, which the test class needs to import.